The rendering code types its EGL context as `EventHub`, which is a misleading name. The shared context and window cores should be typed as the EGL core they really are. That way the render path reads correctly, and display access matches what that type exposes.

Right now `SurfaceRenderer` takes `eglState` as an `EventHub`, and in its draw path it casts `window.core` to `EventHub`. `PlayerController` does the same in three places: `renderContext`, `sharedContext`, and the cast of `surface.core`. It also reads `core.eglDisplay` for `eglPresentationTimeANDROID` and `eglSwapBuffers`. The object being passed around is an EGL display/context holder, and it is unclear why it is called `EventHub`. The name hides what these parameters are. I'll type them all as `EglCore` and keep the casts of the window core, since each `core` property is cast before use.

With `EglCore`, the display is read through `display`, so the two swap-path calls in `PlayerController` switch from `eglDisplay` to it. Every constructor call site that passes the context to either class still needs a look. So does any other reader of `eglDisplay`. The renderer and controller must agree on the same type, because they share one context. A test should check that a frame still gets a presentation time and swaps on that display.